When a social feed post has no profile image URL, its row in the feed can show the avatar of whichever post last used that recycled row. Posts without an avatar should show no stale picture, so users don't see another person's face next to a post.

In SFSocialFeedAdapter, the profile image is loaded with Glide only when socialUserImageUrl is non-null and non-empty. Otherwise nothing touches socialUserImageView. Because rows are recycled, the view keeps the bitmap from its last bind. It can also still have a Glide request in flight that lands later and paints the wrong avatar. I plan an else branch that calls Glide.with(mContext).clear on the view. Setting a null drawable is the obvious alternative, but it would not cancel a pending request, and clear does both. Clearing through Glide also keeps the request bookkeeping on the view consistent. The photo block further down probably needs the same check.

The same no-URL pattern appears in the other adapters: art grid, fans, networks, events, home and leaders. They get the same fix so the behaviour stays consistent. The comment inside the branch also needs updating, since it currently says the old avatar stays. A test should bind a row with an avatar URL and then rebind the same view with an empty URL. It should assert that the image view holds no drawable afterwards.